On the room advertisement application screen, picking an image that cannot be decoded crashes the app while the image is being encoded for upload. Picking a new date also leaves the previous day's time-slot list and the chosen duration on screen. Unreadable images should be skipped, and changing the date should clear any stale slot selection.

In the image-selection handler, each LocalMedia path goes to BitmapFactory.decodeFile and the result is passed straight into Bitmap2StrByBase64. decodeFile returns null for a file it cannot read or decode, so the encoder probably fails on the null bitmap. The simplest fix is to skip such entries with continue. The remaining images still go into mImageList with the data URI prefix, which is better than aborting the whole selection. A test should pick one valid and one undecodable file and check that only one string ends up in the list, with no crash.

The second problem is in the time flow. When the time-info response is 200 but the data list is null or empty, the code just breaks, so rcvTime keeps the old SubscribeTimeAdapter and its stale slots. I set the adapter to null in that branch. In onTimeSelect, orderTime changes but timeListBeanId and tvTimeLong keep the old selection. Because of that, a submit could pair the new date with a slot from the previous one. I reset both as soon as a date is picked, before the empty-orderTime early return, so they clear even on that path.